Two places work out a file extension from a URL: the player's MIME-type lookup and the download engine. Each has its own copy of the logic. If the copies drift apart, a file the downloader names as video could be given no media type by the player. There should be one rule, used by both.

Today `getMimeType` returns null for an empty or null URL. Otherwise it applies its own rule. It cuts the string at the first `?` or `#`, keeps what follows the last `/`, and takes the text after the last dot, lowercased with `Locale.US`. That text is then looked up in `TYPES`, and a segment with no dot gives null. The download engine also needs an extension from a URL. Having two hand-written versions is the real problem, because they can disagree on odd cases. Examples are a dot inside the query string, an uppercase extension, or a bare host such as a URL ending in ".com".

I'll keep the empty check here and let `DownloadEngine.extOf` produce the key. I still need to confirm that helper does the same things: strip query and fragment, use only the last path segment, lowercase locale-independently, and return null or an unknown key when there is no dot. `TYPES` is a `HashMap`, so a null key simply yields null. The `Locale` import becomes unused. A test should pin down these inputs: "a/b/Clip.MP4?x=y.z", a URL with a `#` fragment, a last segment with no dot, an empty string and null.